The login screen sets up its view pager with its own inline fragment adapter, which repeats the list-backed paging logic the SDK's core library already offers. The screen should use the library's shared page adapter for its login and registration tabs and keep the tab titles it shows today. That cuts duplicated code and keeps paging behaviour in one place.

Right now onCreate in SDKLoginActivity builds a list of fragments. If the intent extra isShowQuickLogin is true, that list starts with a LoginFragment, and it always ends with a RegFragment titled "注册". The screen then passes an anonymous FragmentPagerAdapter that overrides getItem, getCount and getPageTitle. The first two only index into and size the fragments list, which is why that list has to be final for the inner class to capture it. The core library has a PageAdapter that takes the FragmentManager and the fragment list, so I can hand it those and drop both overrides.

getPageTitle still needs to read from the titles list, so I keep an anonymous subclass with only that override, and titles stays final. The fragments list no longer needs final, and the FragmentPagerAdapter import goes away. I still need to check that PageAdapter's getItem and getCount really come from the list it is given. A test should confirm that tab count and tab order match for both values of isShowQuickLogin and that each tab shows the right title.